The points-record list adapter no longer builds against the rest of the project. Its imports point at packages that have moved, its view-holder creation method does not match what RecyclerView calls, and it loads colors through a helper the other adapters no longer use. Its row highlighting is also wrong. The blink meant for records listed in ActivityCatatanPoin.dataId can land on rows whose id only appears inside another id. A recycled row can also keep blinking after it shows a different record. The adapter should compile again and blink exactly the listed rows.

Right now onCreateViewHolder takes a single RecyclerView argument and is marked @Override. RecyclerView.Adapter calls onCreateViewHolder with a ViewGroup and an int viewType, so this method overrides nothing. I give it the real signature and keep the inflation body as it is, since it only needs getContext() and a parent for layout params. The imports also need updating. CurrencyFormatter now lives in util and CatatanPoinItem in model. Text colors go through ContextCompat.getColor instead of ThemeResources.ColorLoader, the same way the assessment, payment and class-attendance adapters are being moved. Both color branches still set both text views, so a reused row's colors stay correct.

The highlight bug is the more interesting part. The condition calls contains on ActivityCatatanPoin.dataId. I'm treating dataId as a comma-joined string here, so that call is a substring test. An id like "1" then matches whenever "12" or "21" is in the list. I could copy the null check the payment adapter is getting, but that keeps the substring match. So I split dataId on commas and test list membership with Arrays.asList, which only matches whole ids. This probably relies on rowObj.id being a String, so it compares equal to the split pieces. I should confirm that, and also confirm whether dataId is ever built with spaces after the commas, because split(",") keeps them. Whether dataId can be null here also still needs a look.

Recycling causes the second problem. The blink is set only when a row matches, and nothing clears it when a row doesn't match. A holder that once showed a listed record keeps its animation when it is rebound to an unlisted one. Clearing it with setAnimation(null) before the membership check fixes this. The assessment adapter gets the same reset, and its divider visibility is handled the same way. Loading a fresh animation per matching row stays as it is.

Tests should pin down a few things. With a dataId of "12,13", a row with id "1" must not blink and a row with id "12" must. A holder bound first to a listed row and then to an unlisted one must end up with no animation. Prestasi rows should get green_500 and all other rows red_500.